The private getObject and setObject helpers in Preferences read the persistence reference twice: once to check for null, then again with a forced non-null assertion. If the reference is cleared between those two reads, the app crashes. Both helpers should quietly do nothing in that case.

Right now getObject and setObject both assign localPersistence itself to a local, not its contents. They then call get() in the null check and call get()!! again to use it. localPersistence looks like a reference holder, probably a WeakReference or similar. Its target can vanish between the two get() calls, and then the !! throws a NullPointerException even though the check passed. The local variable gives no protection because it only holds the wrapper.

The fix is to call get() once, store the result in the local, and do both the null check and the call on that value. Kotlin smart-casts the local, so the !! goes away. getObject still returns null and setObject still does nothing when no helper is available. I'd rather do this than keep the double read and switch to ?. on each call, because one read is clearer and covers both methods the same way. No other code needs to change. A test should check that both methods handle a cleared reference without throwing, and that getObject returns null in that case.